Every Robolectric test class that talks to the stub server repeats the same setup. It keeps a static StubServer field, starts it in @BeforeClass through CourseSteps.startServer(), and stops it in @AfterClass. The tests also wait through CourseSteps helpers, so each check is spelled out as assertTrue(until(() -> shows(...))). The class-notes player test is one of these.

I want each test class to say once that it needs the server, with startup and shutdown handled for it. Waiting for text on a screen should be a single readable call that fails when the text never appears. That cuts boilerplate and makes the tests easier to read and keep consistent.

HLPlayerClassNotesFragmentTest keeps the stub server's lifetime in its own hands. It holds a static StubServer, starts it with CourseSteps.startServer() in a @BeforeClass method that throws IOException, and calls server.stop() in @AfterClass. HLPlayerActivityTest and CourseSelectionActivityTest do exactly the same, and CourseSelectionActivityTest also stops the server in the middle of a test to simulate a failing request. The waiting is spread over several CourseSteps helpers. `until` polls a condition, `shows` checks an activity for text, and `text` looks up text inside a view. Most checks wrap the result in assertTrue. A few do not, such as the bookmark container check and the wait for the notes_created document, and those only wait, so they fail later and less clearly.

I'm moving the server lifecycle into a JUnit rule, ServerRule in com.zaltalio.start, declared as a public static final @ClassRule field named SERVER. A class rule fits the old @BeforeClass/@AfterClass pairing exactly. It also takes the IOException plumbing out of the class-notes test, so java.io.IOException, BeforeClass, AfterClass and the StubServer import can all go. CourseSelectionActivityTest still needs to stop the server by hand, so the rule has to expose stop() and it gets called as SERVER.stop(). The rule's teardown probably has to cope with a server that is already stopped, and I still need to check that when I write it.

For waiting I'm adding ScreenFlow in com.zaltalio.start, with idle, waitFor and waitUntil. idle moves over from CourseSteps. waitFor(activityOrView, text) replaces both assertTrue(until(() -> shows(...))) and until(() -> text(view, ...) != null). So waitFor has an overload for an activity and one for a view, and on timeout it should fail the test rather than return a boolean. That change turns the bookmark-container wait into a real assertion, which I think is correct: if the "00:0" label never shows up, the test should stop right there. waitUntil takes a condition and replaces the plain until, for example in the wait for the bookmarks document. It should fail on timeout as well, for the same reason. Once nothing in this test checks a boolean, the assertTrue import goes away.

I'm keeping the course-specific fixtures in CourseSteps: player, lectureTimeline and documents. They are about this app's data, not about screen handling. The class-notes test now imports documents statically and no longer writes CourseSteps.documents. Other test classes also use next and tap from CourseSteps. Those become follow() and tap in ScreenFlow, where follow() returns the next started activity without needing the previous one as an argument. The change spreads across the whole test suite, with every test class switched to the new rule and helpers. Once nothing uses CourseSteps.startServer, until, shows, text and next, they should be removed.

The tests' flow stays the same. They still use the same clicks, the same Firestore writes to courses/1/lectures/103 with broadcast_status "complete" and pack_suggested true, the same idle pauses, and the same strings they wait for. Only the waiting and the server setup change.

To check the work, the class-notes test should still pass end to end. It covers the bookmark label appearing, the "Notes from class" prompt, saving a note, the bookmark document getting notes_created, and editing the note and asking a tutor from MyCoursesActivity. I also want to confirm that waitFor fails with a useful message when I point it at text that never appears. The failing-request test in CourseSelectionActivityTest still has to work with SERVER.stop().